ReportIssueAdapter and ChangeLocationAdapters each copy the whole of BaseSpinAdapter. The inflater setup, the regular font, getCount/getItem/getItemId and getView are all duplicated, and the only differences are the row layout and the TextView id. Any fix to how a string row is bound or styled has to be made three times. These adapters should share one implementation. Their behaviour stays the same: each shows its own row, in the regular font.

BaseSpinAdapter now always inflates R.layout.adpater_layout and binds the item string into R.id.spinner_txt with the regular typeface from FontFamily. ReportIssueAdapter does the same with report_issue_item and tv_title. ChangeLocationAdapters does the same with change_location_item and tv_location. The view-recycling check, text binding and font handling are identical across all three. I'd rather parameterise the base class than add an abstract method for the layout. Subclasses only need two ints, so the base stores rowLayout and textId as fields. A protected four-argument constructor sets them. The existing public two-argument constructor delegates with the spinner defaults, so current callers of BaseSpinAdapter keep the same rows. getView uses the fields in place of the hard-coded resources. I also update the class comment, since the class is no longer spinner-only.

Then the two subclasses lose their fields and overrides and just call super with their layout and id. ChangeLocationAdapters' rows are checkable for single choice. That behaviour probably comes from its layout, which is still the one inflated, but it deserves a quick check. A wrong textId would only show up as a null TextView at runtime, so a test should inflate each adapter's row. It should check that getView sets the item text on the expected view and that getCount and getItem still reflect the list.